The post binding class doesn't build against the rest of the app, and neither do several sibling bindings. It imports a text adapter from a package the project doesn't settle on; siblings point at different packages for the same class. It also calls visibility and click helpers on ViewBindingAdapters under names that don't line up with the ones the app uses. Nor can it receive its read flag, click listener, post or summary state by variable ID. I want these bindings to compile, bind text, visibility and clicks consistently, and accept variables by ID.

Today PostBinding pulls in a TextBindingAdapter from an `adapters` package to set text on title, title2, subtitle and comments. PostActionBinding reaches for the same class under `bindingadapter`, and SimpleInfoBinding under `bindings`. Three packages for one adapter tells me none of them is a real home. The visibility and click calls go through ViewBindingAdapters.setVisible and ViewBindingAdapters.setOnClick. Those are probably not the names the helper class actually exposes. What the app uses elsewhere is setVisibleOrGone and setOnSingleClickListener.

Rather than create a fourth TextBindingAdapter to satisfy one of those imports, I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That's the library adapter, and every binding can share it without any of them guessing a project package. Every setVisible call becomes setVisibleOrGone and every setOnClick becomes setOnSingleClickListener, keeping the same views, values and dirty masks.

The other gap is setVariable. PostBinding has setters for read, clickListener, post and postSummary, but nothing that maps a variable ID to them. ViewDataBinding expects subclasses to provide it, so the class probably won't compile without it. Any caller that binds generically by ID would get nothing either. I'll add an override that routes 13 to setRead, 28 to setClickListener, 32 to setPost and 35 to setPostSummary, casting to Boolean, View.OnClickListener, Post and ListItemState. Any other ID returns false. These numbers have to agree with the project's BR constants, and that still needs a check. PostListItemBinding2 uses 13 for setSelected rather than setRead, and PostActionBinding uses 12 for enabled while PostListItemBinding2 uses 11. I'll confirm each ID against BR rather than assume these tables line up.

Behaviour inside executeBindings should stay as it is apart from the helper names. The 0x18 block still ties the title and thumb to the favorited count reaching 100, the icon to movies, the badge to official writers and writerName to series posts. writerName is still never given text there. The 0x10 block still hides title2 on a full rebind, while 0x19 gives it the debug fallback text. The 0x14 block attaches the click listener to the container. With setVisibleOrGone a false value should mean GONE rather than INVISIBLE. I should check that's what the helper really does, since layouts may depend on collapsed space around the date's anchor to the subtitle.

For edge cases, casts in setVariable accept null, so clearing a variable by ID works. A value of the wrong type will throw ClassCastException, which is acceptable for a binding. The Boolean read setter should tolerate null the way the other bindings safe-unbox. The same pass has to cover PostListItemBinding2, PostActionBinding and SimpleInfoBinding. SimpleInfoBinding also needs its field reads moved to the m-prefixed members and gets a setVariable that simply returns true. Its siblings return false for unknown IDs, so that difference is worth a second look.

A test should set each of the four IDs on PostBinding and assert that setVariable returns true and the matching getter reflects the value. An unrelated ID should return false. After executePendingBindings, a post under 100 favorites should leave title and thumb GONE. Title2 should end GONE but carry the debug text. A click on the container should reach the supplied listener once.